Several comments in MissionState describe the mission logic in the wrong terms. They say "hits" where the code counts ticks, "near limit" and "far limit" where the code means the step limit and the alarm limit, and "pending work" where the check is on pickups left. Readers are misled about how missions end and how they are graded. The comments should match what the code actually checks.

The queueAction doc says a queued 24 wins "after 24 hits", but it also says onTick runs the pending request down to zero. That is a tick count, so "hits" is wrong. pickChoice's doc talks about a "near limit" and a "far limit", yet it compares remaining steps and the alarm level. Naming each limit after what it bounds, step limit and alarm limit, is clearer than the distance metaphor. The same "near limit" wording turns up in the stepsLeft countdown comment and should change to match.

In case 18 the comment says "pending work", but the condition tests Game.currentMap().pickupsLeft != 0, so "pickups left" is what it means. Nothing here changes behaviour. These are comment edits only, alongside similar renames and comment fixes in other files such as result tier and the hero's gear. No test is needed, though the wording should stay consistent with the result tier terminology used elsewhere.